The height record class keeps its date in private fields named year4, month4 and day4. The numeric suffixes mean nothing. They differ from class to class (the SpO2 and blood-pressure records use other digits), and they make the SQL and the comments harder to read next to the YEAR, MONTH and DAY columns they map to. I want the height record's date fields to read simply as year, month and day, in line with the other record classes being tidied the same way. Behaviour must stay exactly as it is. This includes the public getters and setters that other code calls.

The date in HeightRecord sits in three private ints, year4, month4 and day4, alongside height. They feed every query in the class. existsOnDay and the second day lookup filter on YEAR, MONTH and DAY with them. loadLatestBefore packs them into a datefield as year*10000 + month*100 + day and fills another HeightRecord's fields from the cursor. The save path soft-deletes the day's live rows and inserts a new one using them. The update path writes them back. The cursor loader at the end reads them from columns 1 to 3. The doc comments also refer to them by the suffixed names.

The suffix carries no meaning. It is only an unclear leftover that differs between records: year3 in the blood-pressure record, year6 in Spo2Data. Those classes are getting the same treatment, and CheckRecord's message2 is becoming message. I rename the three fields to year, month and day so they match the column names and the rest of the record family.

I leave the public accessors alone. getYear3, getMonth3, getDay3, setYear3, setMonth3 and setDay3 have odd names too. Renaming them would mean touching every caller across the project, and they probably overlap or collide with setters declared on app.db.RecordBase (CheckRecord overrides a setDay, for instance). That needs its own look, and this change is meant to be a pure internal rename. The other classes follow the same rule: setYear5, getDay5 and setYear2 keep their names.

The one real hazard is shadowing. setDay3, setMonth3 and setYear3 already take parameters named day, month and year. Once the fields share those names, the assignments must keep the this. qualifier. A bare day = day would try to assign to the final parameter and would fail to compile. In loadLatestBefore the assignments go through rec, so rec.year and the others are unambiguous. The private fields of another instance of the same class are still accessible there. Elsewhere no local variable in the shown methods uses these names, so the SQL concatenations pick up the fields. I still need to check the parts of the file I don't touch for a local or parameter called year, month or day that would now hide a field.

The arithmetic in loadLatestBefore does not change. The comment there says the product is taken in int before widening to long, and that stays true. So does the note that ordering holds while month and day stay below 100. The column indexes in the cursor readers and the columnNames() positions used in the soft-delete UPDATE are unchanged. I also update the two doc comments that name the fields, so they don't point at identifiers that no longer exist. A project-wide search for year4, month4 and day4 should come back empty afterwards, and the build should compile cleanly.

A test should pin down that behaviour is identical. Setting year, month and day through setYear3, setMonth3 and setDay3 should read back through the getters. The compiler already catches any lost this. qualifier, because the parameters are final. Saving a record and then calling existsOnDay for that date should return true, and it should return false for a neighbouring day. loadLatestBefore should fill the passed record with the latest live row at or before a given date and return false when there is none. Updating a record should move its row to the new date. Saving twice on the same day should leave only one row with DELETE_FLG = 0.